The NextGen kiosk's store front does not render card widgets. Stitch sends spotlight cards (the spotlight of an issue, or of the first issue of a category) alongside banners, media banners, lists and grids, but the widget factory does not recognise them. They end up on whatever fallback path exists, probably an empty placeholder, so the card never appears on the store front. Card widgets should show as a spotlight of their issue, in their place among the other widgets. The factory's documentation should also list cards as one of the supported widget kinds.

Today `NextGenWidgetFactory.getViewType` checks the widget's interface and maps it to one of a few view type constants: banner, media banner, list and grid. Lists and grids share one branch that is told apart by `StitchWidgetGrid`. `createView` then builds the matching view. Any view type it does not know goes to the `default` branch, which returns an anonymous `AbsWidgetView`. A widget that implements `StitchWidgetCardInterface` matches none of the checks I can account for, so it probably ends up on that anonymous view. That explains the missing cards: the factory has no card type at all.

The fix follows the existing pattern. I add a new view type constant, numbered after grid, and return it from `getViewType` when the widget is a `StitchWidgetCardInterface`. I put that check after the banner check and before the list check. That way, if a card type also happens to satisfy a list-like interface, it still gets the card view and is not rendered as a list. I should confirm whether any card class actually implements more than one of these interfaces. In `createView` the new type gets its own case that builds a dedicated card widget view. I considered reusing the list view with a single item, but that does not fit a one-off spotlight layout.

That new view is a separate class in the storekit widget package. It inflates the spotlight layout, a `WidgetSpotlightView`, and adds it as its child. In `updateModel` it passes the widget to the spotlight only when the widget instance changes, so rebinding the same widget does not reload its images. `getType` returns the widget type's code, like the other widget views probably do. It also reports that it is not horizontally scrollable, because a card is a single element and not a carousel.

The kiosk fragment test should check that the card widget in the fixture feed, at its position in the widget list, actually contains a `WidgetSpotlightView`. That proves the factory routes card widgets to the new view and not to the empty fallback. The existing assertions on banners and lists should keep passing unchanged.